The panel layout code is hard to read. Casts are redundant, for example casting an element of a LayoutPanel[] back to LayoutPanel. Some names are misleading: LayoutPanel's bgIndex actually supplies the default text colour for children. Tidy these so the code says what it does, without changing behaviour.

In PanelGroup, `panels` is already typed as a LayoutPanel[]. So wrapping `panels[i]` and `copy.panels[i]` in a LayoutPanel cast before setting `parent` adds nothing, and I can drop it. The parameters of `bindResources` are named `tStats` and `rowIdx`, which suggests one specific stats table. The method just forwards any ColumnTable and row index to each panel, so `table` and `row` describe it better. The loop, which goes from `panelCount - 1` down to 0, stays as it is.

The larger part of this pass is in LayoutPanel. `bgIndex` is used as the fallback `textColorIndex` for TextItem children and as the separator colour. It becomes `textColorIndex`, and its setter becomes `setTextColorIndex`. Any callers of the old setter probably need updating too, and I still need to check where they are. Nothing should behave differently, so the existing layout and binding tests should pass unchanged. A useful check is that duplicated groups still point each copied panel's `parent` at the copy and not at the original.